ContextualFlow still declares its `source` as a `FlowSource`. Its three collect paths, the static collect helper, the wrapped-channel path and the context-switching path, still cast the caller's continuation to `Resumable`. The surrounding flow classes in app.core now take upstream flows as `Dispatcher146` and continuations as `Dispatchable124`. This file is therefore out of step with them: the types it names no longer line up with what its neighbours produce and pass in. Please bring ContextualFlow onto the same source and continuation types, so the flow package agrees on one set of types and builds together.

ContextualFlow carries its upstream in a `source` field typed `FlowSource`. Continuations reach it through `callParams` and get cast to `Resumable` in four places. One is the static branch 14, where the continuation is asked for the caller's context when `capacity == -3`. Another is the `handle` branches 3 and 8, which wrap a `DispatchableChannel` in a `FlowWrapper`, pull the collector's context from the continuation and run `ScopedRunner.runScoped`. The last is branch 615, which forwards to `collectStatic`. Elsewhere in the package, ParallelCollector, UpdateCoroutine, FlowCollector and StateSaver now use `Dispatchable124` for continuations. FlowDelegate, ForwardingFlow and TransformingFlow2 take and implement `Dispatcher146` where they used `FlowSource`. Whatever those classes hand to ContextualFlow is probably already typed the new way. Leaving the old names here makes this file the one that disagrees.

I am doing a straight type swap. `source` becomes `Dispatcher146<S>`, keeping the `S` parameter, and each `Resumable` cast becomes `Dispatchable124`. Adding adapters between old and new types would only keep two names for one role alive. The dispatch seeds and branch logic stay as they are: 181431, 288276, 158409, 38379 and 115124. So do the capacity check and the `FlowWrapper`/`SentinelSerializer` test. Only the casts and the constructor parameter type change. I still need to check whether `Dispatchable124` accepts a type argument the way `Resumable<*>` did in other files. Here the casts are raw, so I leave them raw.

Any subclass that passes a `FlowSource` into this constructor has to move to `Dispatcher146` too, and I have to search for those. A test should collect through a ContextualFlow in both capacity cases: with `capacity == -3`, where the caller's context gets merged, and with a wrapped channel. It should confirm the continuation cast succeeds and values reach the collector unchanged.